The names of stored settings are written as raw string literals in every class that reads or writes them, such as "favoritesFilename" here and "supermarkets" or "notificationFrequency" elsewhere. A typo in any one copy silently reads or writes the wrong setting. Each key should be defined once in a shared place and referred to from there, while the stored key strings stay exactly as they are.

FavoritesManager uses the literal "favoritesFilename" in three places. The load path uses it to pick which file to open. save reads it to remember the previous filename, then writes the new timestamped name under it before deleting the old file. All three must match exactly. If they drift, the app keeps loading an old file or loses track of which file is current. The same pattern repeats across the app: "dismissedMessages", "supermarkets", "lastViewedPerSupermarket", "athome_genericproducts", and the onboarding flags "isOnboardingFinished1.7" and "1.4".

I'll put constants on KMA, since every caller already goes through KMA.getSettings(), and replace each literal with a reference to the constant. Some constant names can describe meaning rather than repeat the stored string, for example calling the "supermarkets" key "selected retailers". The values themselves must stay byte-for-byte identical, or existing installs lose their favorites, onboarding state and notification choices. I can't change FavoritesManager alone; every other reader and writer of these keys has to switch too, so nothing keeps a literal that could drift. Default values such as DEFAULT_FAVORITES_FILENAME stay as they are. A test should check that each constant's value equals the old literal, and that favorites saved under the old key still load.